When a value on the ruleset panel is clicked, its popup of choices opens in the wrong place instead of directly under the clicked value. It should open exactly below the value, for the bottom-position value and for the east/west value alike, so the user can see what they are changing.

The status panel builds a ChoicePopup and passes the clicked label as the reference component, together with clickedLabel.getX() and getY(). Those coordinates are relative to the label's parent, not to the label itself. Resolving them against the label shifts the popup by the label's own offset, so it lands somewhere other than under the field. A label sitting at a non-zero offset, like the one beside ewConfigLabel, shows the error most clearly. Passing clickedLabel.getParent() as the reference makes the coordinates agree with it. I prefer that to converting the point myself, because the popup code probably already adds the height to place itself below. The comment near the call should then say "under".

For the test, I click panel.atBottomValue and the value beside ewConfigLabel. On the event thread, I collect every showing JWindow owned by DebugFlags.mainWindow. I then assert that the list holds exactly one location: the value's screen location moved down by its height. Asserting on the whole list also catches a leftover popup from the first click, so each value's popup has to close before the next one opens.